The ad row in ShareImageRecyclerAdapter builds on a base class and decoration type from com.android.absbase.ui.view whose single-letter names (w, g, J, w()) say nothing about what they do. This makes the adapter hard to read and maintain. The ad row should rely on readably named, documented base types. Its behaviour stays the same: show the ad with the store_ad_bg background.

Today AdItemView extends com.android.absbase.ui.view.w and inflates R.layout.sc_layout_style_inapp2. It overrides J() to call super, fetches a decoration of type g through w(), and when that is non-null calls decoration.w(R.drawable.store_ad_bg). bind(AdItem) passes the result of AdConverter.convert to another method also called w. The letter w names four different things, so nobody can tell the base class, the decoration getter, the background setter and the ad binder apart without opening the base class. Rather than add comments around those names, I'll point the row at an AdViewHolder base with setUp(), getDecoration() and bindAd(ad), and at an AdDecoration with setBackground(res).

In the new base, the constructor calls setUp(), so my override runs before the subclass fields exist. That is fine, because it only touches the decoration. I'll keep the null check even though getDecoration() currently always returns an instance. The row stays hidden until bindAd receives a non-null ad, which is what a test should pin down: null keeps it GONE, an ad makes it VISIBLE, and the background resource is applied. Other subclasses of the old letter-named classes probably need the same migration, which still needs a look.